The project logs through two parallel classes in its common log package, Logger and Logger2, and modules use whichever one happened to be nearby. The ECG data disposer, the wearable detect bridge, the zip, location, asset and bitmap cache helpers and several activities still call Logger2. Please move all of these call sites onto Logger so there is one logging entry point and levels, tags and output are handled the same way everywhere. Log messages, tags and levels should stay as they are, and detection, alignment and error reporting must not change.

Today EngineDataDisposer imports com.study.common.log.Logger2 and uses its info, debug, warn and error methods throughout. The calls cover queue creation, the worker thread's interrupt handling and "线程结束", each dispose pass, the ECG/ACC and PPG/ECG alignment loops, the head-trimming in removeHead and the equal-value search. None of these calls affect control flow. They are side statements next to the queue handling, sleeps and the InterruptedException thrown after MAX_RETRY_TIMES. That makes moving them to another logger a mechanical change that leaves the alignment logic alone.

The need is consistency. With two logger classes, output from one session is split between two front ends, and it is unclear which one a new module should use. The other files in this set use a wider mix of methods: AppVersionUtils, ZipUtils and AreaData call e, LocationHelper calls w, the apnea activity calls log, the bridge uses info, warn and error, and the bitmap cache uses warn and error. If everything moves to Logger, Logger has to accept every one of these method names with the same (tag, message) form. That probably holds already, since the change swaps only the class name, but I need to confirm it for each name before I rely on it. If one is missing, the build will fail at that call site.

I could make Logger2 a thin delegate to Logger and leave the call sites alone. That removes the duplicate behaviour but keeps two names, and new code would keep picking the wrong one. Renaming the class would have the same cost as editing the call sites and would hide the intent. Changing the import and each call site directly is the clearest option, and anyone can check it by searching for Logger2. I am keeping every message string, including the Chinese text, and every level exactly as it is. For example, "误差太大，时间戳异常" stays a warning, "disposing data interrupted:" stays an error, and "开拿"/"拿到" stay debug. Existing log filters and anyone reading captured logs will see the same output.

There are a few edge cases. In the disposer's interrupt path, the error log runs before the check that separates a requested stop from a real failure that reports 192. The log call has to stay in that position, so a requested stop still logs the interruption and then ends quietly. The "删除的：" log in mayRemoveUnmatchedItems and mayRemoveUnmatchedItemsWithAcc calls peekFirst on the drop queue before removeFirst. Moving to Logger does not change that order. In the bridge, some of the Logger calls sit inside asynchronous callbacks, so I am only replacing the class name and not touching the notifyError calls next to them.

The change also has to reach every file that still imports Logger2, including ones not listed here. Once the search comes back empty, Logger2 may be unused. Whether to delete it is a separate decision that needs a check for any module or build script that still references it. Leftover imports of Logger2 would also cause problems if the class is later removed.

For tests, a compile of all affected modules is the first gate. Beyond that, a test with a captured logger could drive EngineDataDisposer through one alignment and one dispose pass and check that the expected tags and levels still come out. It should also check that an interrupt after terminate() produces no error 192 and an unexpected interrupt still does. A repository-wide check for Logger2 references would stop the old class from coming back.